In LocationManager, the private helper called setCurrentTime has a misleading name. It does not set any time. It checks the station's coordinates and records that a location has been obtained. Rename it so that readers of the location callback and refresh paths understand what actually happens.

Right now, both the requestLocation callback and the refresh path end by calling setCurrentTime. Going by its comment, that method only sets isLocation to true when station.latitude and station.longitude are both non-zero, and nothing there ever resets it to false. The name implies it touches the time that getCurrentTime returns, but that method returns System.currentTimeMillis() / 1000 on its own path. A reader could easily assume the two are coupled when they are not. Renaming it to markLocated describes what it does. I'm keeping the body unchanged, so this is purely a rename with no change in behaviour.

The method is private, so its only callers should be the two call sites in this class, and those get updated together. It is probably still worth searching the project for other references, such as reflection or comments, before I finish. A test should confirm that isLocation becomes true only when both coordinates are non-zero, and that it stays true afterwards.